The plan details screen no longer fits the rest of the buy-mobile-data feature. Its view references and click handlers do not line up with the current plan-details layout and the plan and coupon view models. It also still relays country-picker results through the back-stack entry, and any result there posts an empty credit-card fragment result. I want the screen to work against what exists now. Tapping validity should pick a duration, the footer note should show bundle info, and the title or footer subtitle should open payment. The plan's data amount, days and price should be shown, errors should appear as snackbars, and an applied discount coupon should change the price.

At the moment the fragment wires a long list of taps to handlers such as switchShortTitles, switchValidities, switchTariffTypes, openUsageInfo, openCalls, openMore, focusInput and resetInput. It also relies on views named dividerView, iconImage, badgeImage, countryNameText, headerLayout, tariffText, arrowImage and usageRuler. These probably no longer line up with the plan-details layout and the view models. The coupon side has the same problem: it calls onCouponCodeChanged and observes couponSelectedEvent and couponErrorEvent, and the plan side observes successEvent. On top of that, the screen listens for a "picker_result" fragment result. For each one it observes CountryPickerBottomSheetFragment.RESPONSE on the current back-stack entry's SavedStateHandle, then writes the country into it. The savedStateCallback ignores the value and only fires an empty result under CreditCardFragment.REQUEST_KEY. That relay has nothing to do with choosing a data plan, so I'm dropping it, together with the terms bottom sheet on the ruler. I'm also removing the header sentence that describes the relay.

I'll rebind the remaining views to the layout's current ids: topDivider, backImage, flagImage and regionText. I'll keep the status-bar-height trick on the divider, including the requestLayout call. The fixed "EE" region code stays for the flag and the country name. Each tap except back now calls the plan view model directly. Validity goes to showDurationPicker and the footer note to openBundleInfo. Both the title and the footer subtitle go to requestPaymentDialog. I'd rather the view model own these decisions than keep fragment-local helpers. Every tap still passes through safeNav, which I'm defining as a thin wrapper over planViewModel.throttleClick, so double taps can't start two navigations. navigateUp simply calls findNavController().navigateUp().

The observers already reference bind, showPaymentDialog, showSubscribeError, onProfilePurchased, bindCoupon and showCouponError, so each needs a body. bind returns early on a null state. It shows the loader when either isLoading or isBundleLoading is true, and formats the data amount with formatCount only when selectedBundleParamsKey is present. Otherwise the old text stays. The duration goes through the pl_days plural, using the duration both as the count and as the printed number. The price uses formatCurrency with 2 digits. Two dialog helpers, showTopUpDialog and showCaptureDialog, use the plain showPaymentDialog. The paymentDialogArgs path uses showPaymentDialogWithTracking, so the PayPal flow tracking that onResume relies on still gets set up. All three dialog helpers ignore null args.

For errors I'm using one showError that makes a long Snackbar on the binding root and skips null messages; showSubscribeError just delegates to it. On the coupon side, bindCoupon only acts when appliedCoupon is a Coupon.Discount. It then dispatches ChangeActiveMdCoupon to the plan view model, so other coupon kinds leave the price alone. showCouponError maps IncorrectCoupon to the coupons_incorrect string, shows a Message's text as is, and does nothing on null. onProfilePurchased hands a non-null profile to planViewModel.openProfile.

The setPurchaseArgs call switches to positional arguments. The parameter names on the view model probably differ now, but the order stays: profile source, update source, discount, bundle. I need to make sure that order matches the signature. The view models also need the calls this screen now makes: showDurationPicker, openBundleInfo, requestPaymentDialog, throttleClick, openProfile, onCodeChanged and errorEvent. The resources need pl_days and coupons_incorrect, and the navigation helper needs both dialog variants. I still need to check each of these across the project.

Tests should pin down a few things. Every tapped view reaches the right view-model call, and only once within the throttle window. bind shows the loader when either loading flag is set. The plural and the two-decimal price should be rendered correctly. A missing bundle key should leave the amount text untouched. A non-discount coupon should dispatch nothing, and each coupon error variant should produce the expected snackbar text. Finally, a country-picker result should no longer post a credit-card result.